The Robolectric tests can start the local dealer server, but they have no way to call the server API directly. Some tests need to set up or check server-side state as the app itself would. A test needs to send a webservice JSON request and read back the JSON reply, using the same endpoint and form encoding the app uses.

Today the ServerRule starts the DealerServer before each test and stops it in `after()`. It also offers a `waitFor` helper that lets the main looper run until a condition holds, for at most ten seconds. Tests can only reach the server through the app's screens. That is awkward when a test wants to seed data, or confirm what the server now holds, without driving a whole screen. I'll add a method to the rule that opens an HttpURLConnection to `DealershipApplication.API_URL` and posts a body shaped like `db_name=calvimex&json=…`, URL-encoding the JSON as UTF-8. It then parses the response body into a JSONObject.

Going through the real HTTP endpoint, rather than calling DealerServer in-process, means the request format matches what callAPI probably sends. A mismatch in encoding would then show up in tests. The method throws Exception, so a failed request fails the test rather than being swallowed. It runs synchronously on the test thread. That should be fine because the server runs separately from the main looper, but I'll check that the server handles requests on its own thread. Tests such as DealsTest can then call it, alongside the new Screens helpers like `addProfile` and `addVehicle`.